Response handlers across the app check the server's success code against a bare literal 1, while some places already use the shared success constant. The goal is for every success check to use the one shared definition, so the meaning is clear and a future change to the code happens in one place.

In this fragment, the response handler parses the JSON, reads "code" as an Integer, and takes the data branch only when code == 1. The literal repeats a convention that the shared Constants class already names as SUCCEED, and some callbacks already compare against it. Mixing the two invites drift. So I import com.solnelio.common.Constants here and compare against Constants.SUCCEED. I do the same sweep through the other handlers. A handler that checks for 0 as a rejection should probably use the matching named constant instead of a bare 0.

This relies on Constants.SUCCEED equaling 1, which I still need to confirm. If it does, the behaviour stays the same. The code is read as a boxed Integer, so the comparison unboxes, and a missing "code" would still throw, exactly as before. A test should feed a code-1 response and check that the list populates, then feed any other code and check that it does not.